B2Ticket's accessors have single-letter names like a, b, c and d, and the same name is overloaded across different fields. A reader of the ticket store or the packet parser cannot tell which field a call reads or writes. We want those accessors to carry names that say which field they touch, with unchanged behaviour, so that ticket persistence and crypto setup are easier to follow and harder to get wrong.

Today B2Ticket overloads a and b by parameter type. a(byte[]) sets the B2 bytes, a(long) the uid and a(int) the version. b(byte[]) sets the session key and b(int) the A2 hash. The getters b(), c() and d() return the B2, the key and the A2 hash. In SqliteTicketStore a call like ticket.a(version) next to ticket.a(Long.valueOf(account).longValue()) resolves only through overload rules, so the int-versus-long choice decides which field is written. That is the real hazard here, and the B2/key pair is just as easy to swap. I'm renaming each method to a get/set name after its field. Renaming makes every call site show its target, and overloads can no longer silently pick the wrong field. Comments alone would not do that.

The static B2Ticket.a() and B2Ticket.e() are called in the store, but their purpose is unclear to me, so I leave them alone for now. Every caller has to move in the same step: ServiceRegistry.isTicketValid, PacketParser's old/new B2 matching, TransferRequest's cryptor setup, Request's packing and getSessionData, and GetWidRequestTest. I should search the rest of the project for any remaining calls. Behaviour must stay identical, and the existing test comparing getB2 and getKey against the response's b and a should keep passing. A round-trip save and load through the store that checks each field lands where expected would also be worth having.